The word DAO interface MimeTecDao2 returns raw ArrayList from its range, type, id-list and day queries. Callers get no element type and have to cast, so mistakes are only caught at run time. The return types should state what each query gives back.

Right now getWordsInRange, getWordsByType, getWordsByIds and getWordsByDay all return a raw ArrayList. Only deleteWordsByIds, getWordById and insertWord are typed. The interface comment says words are keyed by long ids, and getWordById returns a WidgetSlot. So the type, id-list and day lookups should return ArrayList<WidgetSlot>. getWordsInRange looks like it gives back ids, so ArrayList<Long> fits it. I'll confirm that against whatever implements it. I am leaving the getWordsByIds parameter as a raw List for now, because changing it could ripple into callers that pass untyped lists. That is probably worth a later look.

Implementations and callers may need small updates, for example dropping casts or fixing a site that relied on the raw type. The Kotlin callers in the project should mostly infer the new types. A compile of the whole project is the main check. A test should confirm that getWordsInRange gives Long ids and that the other three lookups give WidgetSlot elements.